Robolectric tests interfere with one another. When a test changes the night mode, AppCompat recreates activities left over from earlier tests. That makes later tests flaky or order-dependent. Each test should start with no leftover activity tracking from earlier tests, so results do not depend on run order.

The TestApp reset already clears static state between tests: User.current, LocalMemoStore.instance and MemoRepository.instance are set to null. It does not touch AppCompatDelegate's static sActivityDelegates collection. AppCompat registers each activity's delegate there. When a test calls something that changes the default night mode, AppCompat walks that collection and recreates every activity it still holds, including stale ones from earlier tests. So I clear it in the same reset path.

There is no public API for this, so I reach the private static field by reflection, make it accessible and clear it as a Collection. Any ReflectiveOperationException becomes an IllegalStateException so a rename in a newer AppCompat fails loudly instead of silently. This needs the androidx AppCompatDelegate import and uses the existing Field import, which is probably already there. Separately, TagsTest's pin test shares an email with another test, which probably collides on the stub server, so I'll give it a distinct address. A test should switch night mode after an earlier test left an activity behind and pass without stale recreation.